The integration-test harness can launch the game and reach the main menu, but it has no easy way to set up a situation in a stage. There is no way to put the hero at a chosen spot and facing, to find a live sprite of a given kind, or to wait for a condition other than a game state. Reaching the menu also depends on the intro running its course. Tests for guards, bullets, lasers, hints and stage events need all of these so they can run quickly and give the same result every time.

Today atMenu launches the game and waits up to 5000 ms for state 1. It then waits up to 15000 ms for state 30, the sound question, and answers it with LEFT_SOFT. Nothing skips the intro, so the run depends on whatever the intro does by itself. I will sleep about 300 ms so the game is probably ready to take input, then press SELECT to skip the intro. The existing waits stay as a safety net. The other helpers I have are hero() for the GameCanvas heroSprite, the reflective of, intOf, put and get, and press and waitState.

For stage tests I add a helper that writes facingLeft, posY and posX straight onto the hero. Positions are fixed point, so pixel values shift left by 8. It returns the hero so a test can keep a reference to it. Next, a sprite lookup walks the GameCanvas sprites array, skips null slots and inactive entries, and matches on kind. It retries 50 times at 20 ms apart, because a guard may not be created until the stage is running. If nothing matches it returns null, so the test can assert on that. A general waitUntil takes a small functional interface whose check may throw. It polls every 10 ms and, on timeout, throws an AssertionError that names the current state, which helps when a test fails. Last, a call helper invokes a private no-argument method. It only looks at methods declared on the object's own class, not on superclasses.

Some tests will wait for Sprite's effectSprite to become non-null. That only works if the effect outlives one frame, so Sprite has to end the effect after drawing it rather than during advance. Tests should cover guard bullets with and without god mode, the hero knocking a guard down, blast range, lasers, hints, and exit dialogs.